The classic Bluetooth driver and the Bluetooth LE driver each carry their own copy of the coarse-location permission handling. That covers checking the permission, asking for it with the same request code, and recognising a granted result. The two copies are identical today, but they can drift apart, and a fix made in one driver is easy to miss in the other. Both drivers should ask for location, and react to the answer, in exactly the same way from a single place. Neither driver's visible behaviour should change.

In BluetoothLeDriver, requestPermissions checks ACCESS_COARSE_LOCATION with ContextCompat. It sets paused to whether the permission is granted. If it is not granted, it calls ActivityCompat.requestPermissions with request code 16561, and it returns the granted flag. onPermissionsResult sets paused to true when the first result is for coarse location and is PERMISSION_GRANTED. BluetoothDriver has the same code word for word, including the doc comment. The duplication itself is the problem: nothing ties the two copies together.

I'll move the shared pieces into BluetoothDriver as package-private static helpers. One checks the permission and requests it if needed, returning whether it was already granted. The other decides whether a result array means the permission was granted. The check-and-request helper must not touch paused, because each driver owns its own flag. So the assignment paused = requestLocation(activity) stays in each driver's requestPermissions, and each onPermissionsResult keeps setting its own paused. I keep the helpers in BluetoothDriver rather than adding a new utility class, because both drivers live in the same package and a small change is enough. That also lets the Android permission imports come out of the LE driver. Its old doc comment moves into BluetoothDriver's, with a note that the LE driver asks the same way.

The behaviour should stay the same, edge cases included. When grantResults is empty, the helper returns false because it checks the length first. The grant check still only looks at permissions[0] and still ignores requestCode, as before. A test should pin down both drivers: they return false, request code 16561 is passed, and paused is false when the permission is denied. They return true with paused true when it is already granted. After a granted result arrives, paused is true, and an empty result leaves it unchanged.